The news push-settings mutation takes `sports` as an untyped `List<*>` and `tags` as a list of nullable strings. Callers get no compile-time check on what goes in. Sports should be typed as the generated sport ID type, and tags should be non-null strings, so bad input is caught at compile time.

At present `SendPushSettingsNewsMutation` declares `sports: List<*>` and `tags: List<kotlin.String?>`. With those types any object can land in the sports list, and null tags can reach `serializeVariables`. The server probably expects non-null IDs and tags, so these loose types push errors to runtime. I will type `sports` as `List<SportID>` (importing `com.valvorix.core.core_network.type.SportID`) and make `tags` a `List<kotlin.String>`. The match mutation, `SendPushSettingsMatchMutation`, has the same two parameters, and I am tightening them there too so the two stay consistent.

I still need to check that the variable-writing code for this mutation writes sports through a `SportID` adapter, not a generic one. Every call site will then have to pass `SportID` values and filter out null tags. A test should build the mutation with a couple of sports and tags, serialize the variables, and check the JSON arrays carry the expected values.